The image loader is called under different method names in different places: this crossfade view uses `load`, and the 3D clock widget uses `loadDrawableSync`, for what is probably the same job of fetching a bitmap by two string keys. That makes callers hard to read and the loader's surface hard to keep consistent. All callers should go through one clearly named bitmap-loading method, `loadBitmap`. The crossfade view must still produce the same two images in every mode and effect setting.

In the view's setup code, modes 1 and 0 each branch on `EffectConfig.enabled`. Every branch assigns `bitmap2` and then `bitmap1` from `ImageLoader.getInstance().load(...)`, and each call passes two strings decoded by `StringDecoder.decode`. That makes eight call sites in this file, all with the same shape. The problem is not what they load but that they name the loader method differently from other callers. The clock widget, for example, is moving from `loadDrawableSync` to the same single name.

I will point all eight calls at `loadBitmap` and leave the arguments, their order, and the bitmap each result goes to exactly as they are. The behaviour of each mode and effect combination should not change. I could keep `load` as a thin alias, but that would leave two names for one operation, which is the confusion I am trying to remove. So every caller moves over instead.

Before settling, I need to check a few things. `loadBitmap` must return a type assignable to `bitmap1` and `bitmap2`, just as `load` did. The trailing `else` branch for other modes may hold more loader calls that need the same treatment. The clock widget's return type also needs a look now that it returns `loadBitmap`'s result instead of `loadDrawableSync`'s. Any other remaining callers of the old names in the project must move too, or the build will break if the old methods go away. A test should build this view in modes 0 and 1, with the effect flag both on and off, and confirm that both bitmaps are loaded and are the same images as before.